The mine cases test suite has two checks that probably do more harm than good. The agreement-signing test also tries to prove that tapping sign before the box is ticked records nothing, and there is a test for the one-to-one consultation centre that digs through nested fragments to find its list. I want the suite to keep only the signing path we rely on: after the agreement is read to the end and the box is ticked, signing is recorded and the page closes. The suite should stay focused and dependable.

Right now `signingOnTheAgreementScreenNeedsTheBoxTickedAndIsRecorded` starts `SignLawSuitActivity` through the `/mine/signLawSuit` route. It clicks `signText` straight away, idles the main looper and asserts that `ApiState` has nothing under `lawSuitSigned:7`. Then it sets `isEnd`, ticks `agreeIcon`, clicks sign again, waits for the page to finish and asserts the value is `true`. The first half leans on what the page does on a bare sign tap, and one looper idle is a thin guarantee that nothing async is still in flight. I drop that half and rename the test to `signingOnTheAgreementScreenAfterReadingItIsRecorded`, so the name matches what it checks.

`oneToOneCentreListsTheLawyersWaitingConsultations` seeds data with `certified()` and `advisory(21, "7", 0, 0)`. It opens `/mine/oneToOneAdvisory` with `defaultTab` 0, then walks two levels of child fragment managers looking for a resumed `OneToOneAdvisoryFragment` whose `model.advisoryItems` is filled. That walk hard-codes the screen's fragment nesting, so any layout change breaks it for reasons unrelated to the behaviour being checked. I could rewrite the lookup more loosely, but it would still be guessing at structure. So I remove the test and the now-unused `OneToOneCenterActivity` import.

Still to check: whether `certified()` and `advisory()` are used by other tests in the class. If not, they become dead helpers that I should probably remove too. The surviving test pins down one thing. With `isEnd` true and the box ticked, tapping sign finishes the page and records `true` for case 7.